Tests can't easily run the SDK under a different string resource setting, such as play type "xs" or store type "qoo". The only way today is an inline anonymous Resources override in PlayGamesTest. We want a shared, one-line way for test Applications to force one string setting. That lets the xsolla pay-list and QooApp purchase paths get covered.

Right now PlayGamesTest's GamesClosedApp overrides getResources with an anonymous Resources built from the parent's assets, display metrics and configuration. Its getString returns "0" for R.string.GoogleGame_isOpen and defers to super for everything else. I need the same trick for R.string.sg_play_type set to "xs" in HttpLayerTest and for R.string.sg_store_type set to "qoo" in PurchaseTest. Copying the anonymous class three times is noise, so I'm lifting it into a static helper on SdkTestBase. It takes the base Resources, one id and a value. Each test Application's getResources then becomes a single call, and GamesClosedApp is rewritten to use it.

The override only covers getString(int). Any code that reads these settings through another getter, such as getText or getString with format args, probably bypasses it. That still needs a look. The new tests should pin down two things. getPlay with "xs" hits getPayList with Channel=xsolla. A paid QooApp order reports af_purchase with af_revenue=4.99.